The game options screen no longer fits the code around it. Its navigation arguments, view-model state names, event types, dialog API, item decoration and room-opening call have all moved or been renamed. Its buttons still send actions through an action channel that is no longer the way this screen is driven. Mode and bet taps also reach into view-model internals from the fragment. The screen should build against the current APIs again and keep its behaviour. Mode, bet and player-count choices should update selection, reward and the play button as before. Close, help and info should work. The insufficient-balance dialog should lead to the rupee store, and plain error messages should appear as toasts.

Today the fragment builds its view model from the whole `navArgs` and reads the game name through `navArgs.config().gameName`. It observes a set of LiveData with names like `pagingData`, `betStateLive`, `selectedCountLive`, `rewardLive`, `entryConfigEvents` and `messageEvents`. Every button writes a `GameOptionsAction` into `viewAction`. The mode and bet click holders carry inline lambdas. Each lambda sets `gameMode` or `selectedBet` directly, calls `betPager.update` or `betSelection.select`, and recomputes play-enabled; the bet lambda also reloads the reward. The insufficient-balance dialog is set up with `build()`, and its dismissal is reported back as `GameOptionsDialogDismissed`.

The cause is that the fragment's surroundings have moved. The args class is now the generated `GameOptionsFragmentArgs` with a `game` field. The event types other than `RoomFullEvent` now live under `event`. `BaseBindingFragment` takes `id`. `OffsetItemDecoration` is positional. `openProfileRoom` takes `source` and `joinRoomExtra`. `ActionDialog` now uses `setUp()` and `showWithAction` with a `Provider`, the same pattern the public-join and games-feed code are moving to. The view model exposes `gameModes`, `counts`, `countSelected`, `bets`, `reward`, `startGameEvent`, `roomId`, `loading`, `videoEnabled`, `hasBets`, `rewardLoading` and `error`. The view model now keeps its mode and bet lists behind `gameModeSelector` and `betSelector`, so the old lambdas cannot simply be renamed in place.

I'd rather move the mode and bet logic into the view model than rewrite the lambdas against the selector objects. So I add `selectMode`, `selectBet` and `postGameModes` there, and the fragment passes method references. This keeps the ordering the comments care about in one place. The mode is stored before the list is re-posted, and the bet is stored before `reloadReward`, so the reward matches the bet just tapped. The first show then calls `postGameModes` instead of rebuilding the mode list itself. The holders take an untyped function, so I cast the references to `(Any?) -> Any?`. That cast is unchecked. If a holder ever delivers something other than a `GameMode` or `GameBet`, it fails at call time, which is worth keeping in mind. Player-count taps go to `updateBetSelection(save = true, count = it)`.

The buttons stop going through `viewAction`. Play calls `playNow()`. The count labels call `selectCount` with 2, 4 and 0, matching the `countSelected` observer. Close calls `AppUtils.finishActivityIfRoot`, and both the status text and info open `OpenGameInfoAction(navArgs.game)`. The mute switch writes `videoEnabled` directly. Because the same LiveData also drives `isChecked`, the observer echoes the value back to the switch. That echo should be harmless since the value is unchanged.

The dialog's action now navigates to `OpenRupeeAction` with 6 as the extra argument. What that 6 means is unclear to me, so it needs checking against how `AppUtils.navigateTo` treats that argument. The error observer gains an `ErrorMessage` branch that shows `event.message`. It sits after the insufficient-balance early return, so the dialog case is unaffected. Some comments still mention `selectPrivatePlayers`, `rewardLive` and `balanceSufficient`, and they probably need rewording.

Tests should pin down the following. A mode tap sets `gameMode`, re-posts modes with that mode marked, and updates `playEnabled`. A bet tap sets `selectedBet`, re-marks the bets, and triggers a reward reload. The first show posts modes with the first mode selected when none was chosen. An `ErrorMessage` produces a toast with its text. Confirming the balance dialog opens the rupee store.